SingleImagePresenter.loadImages builds its Rx chain from unclear short names such as g_2.p, D, s and y, and imports like f.a.m.c.a. Readers cannot tell what runs on which thread. It should read in plain RxJava terms, like the sibling presenters and activities that are being converted the same way, with unchanged behaviour.

Right now loadImages wraps convertItems(images) with g_2.p, then chains D(f.a.w.a.c()), s(a.a()) and y(this::notifyComplete). Judging from how every sibling call site is being rewritten, this probably means fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and a subscribe that takes only an onNext. The comment in the method already says that convertItems runs the store lookups and that its list reaches the view through notifyComplete. So the aim is readable names with exactly the same threading and the same callback. I keep the one-argument subscribe and do not add an error handler. Adding one would change behaviour, and that belongs in a separate change.

The imports of g_2 and f.a.m.c.a make way for Observable and AndroidSchedulers. I write Schedulers with its full name, as most of the other call sites do. Before I rely on it, I still need to check that io.reactivex and the rxandroid scheduler are available as dependencies. I should also look for any other file that still imports the f.a aliases. A test should pin down two things: convertItems runs off the main thread, and notifyComplete gets the converted list on the main thread.